The crate-opening and preview-menu code no longer follows one consistent vocabulary. The key-crate open path in the crate manager refers to a crate type, an open method, a menu-size type and an item-removal helper by names that differ from the ones used elsewhere, such as by the NPC click handler and the force-open command. The method name removeItem2 says nothing about what it does. Please bring the crate manager in line so that behaviour stays the same. The crate list should still open with one extra row below three rows, and creative players should still lose only the key item they used.

In the crate manager, the preview opener sizes the crate list through InventoryMenu.InventorySize.fromSize, passing 27 plus one line. handleInteract takes its first crate as a KeyCrate and casts the result of getCrateByKey to KeyCrate when a creative player's key comes from slot 0. It opens with crate1.open(p, location). After a creative open it removes the used item through PlayerItems.removeItem2; otherwise it calls removeHeldItem. Other callers are moving to treat the crate as a StandardCrate and to open it with openAtLocation. The force-open command and the NPC listener use openAtLocation, so this class is the one left using the old names.

I am replacing the nested inventory-size type with the standalone row-based menu size. Its fromSlots rounds up to a whole row and returns SIX_LINE above 54, so 27 plus ONE_LINE gives 36 slots, or FOUR_LINE. I could have left a wrapper over the old size helper, but two ways of sizing menus would drift apart. handleInteract changes to StandardCrate in both its parameter and its cast. The open call becomes openAtLocation, and the removal becomes removeOneItem, whose name describes the creative case: exactly the item used as the key is taken, which may be the slot-0 item rather than the held one. CrateListMenu's constructor probably needs to accept the new size type, and every other caller of handleInteract has to pass a StandardCrate. Both still need a look.

A test should check three things. The preview inventory has 36 slots. A creative open with the key in slot 0 removes one of that item and leaves the hand alone. A survival open removes the held item. A cancelled event or a failed openAtLocation should remove nothing.